When the watch rejects a notification-state query (a non-Response result or a non-zero err_code) during a user settings sync, the sync stays stuck in its requested step and the app gets no error. The failure should be reported to the app and the manager should go back to idle so the next sync can start.

In onQueryResult, for MESSAGE_NOTIFY_STATE, a bad result (non-Response or non-zero err_code) is dropped. Only the REQUESTED_APPS_ON_WATCH step is handled: it resets executionStep to IDLE and calls getWatchAppsCallback?.onError(). Any other step, including REQUESTED_QUERY_RESULT, is left unchanged and the method returns. So a failed sync query leaves the manager waiting in that step with nothing ever surfacing to the app.

There is no callback for the sync path, so I'll report through IDONotificationV2EventHandler.sendErrorEvent, using a Portuguese message in the same style as the other user-facing errors, and reset executionStep to IDLE. I'll add this as an else-if next to the apps-on-watch branch so that any other step is still dropped without a change. The doc comment needs updating to cover the new case. A test should feed a failed result while in REQUESTED_QUERY_RESULT and check that exactly one error event goes out and the step is IDLE afterward. It should also confirm that the apps-on-watch failure still calls onError and sends no error event.